The gesture-password check screen and its neighbouring screens are hard to read. They contain misspelled identifiers, such as a "showChoise" dialog helper and a "veriryID" parameter. They use leftover names like a "cities" array for what is really a list of account actions, and they keep a local variable that is never read. They write out the full package path of the Utils helper at every call, and they compare an activity result against a bare -1. I want these cleaned up so the code says what it means, with no change in behaviour. The aim is to make future fixes in this login flow less error-prone.

CheckGesPwdActivity drives the gesture unlock. When a pattern check fails or no fingerprint data is stored, it calls a private helper, currently spelled showChoise. For the "auth" type that helper opens an AUNoticeDialog with a single positive action that sends the "0x0008" reset request. For other types it builds an AlertDialog list whose items are reset, switch account and cancel. That list lives in an array called cities, and the click handler copies the chosen entry into selectedCity, which nothing reads afterwards. The names look carried over from an example and tell a reader nothing about this dialog. The dialog variable aUNoticeDialog is also clumsier than it needs to be.

startRPC takes a parameter spelled veriryID and passes it straight into RpcProcessor.rpcSend. The same misspelling appears in GestureUnableActivity, both as a field and as the startVerify parameter. I'll rename all of these to verifyId, so a search for the concept finds every place it flows through. Throughout CheckGesPwdActivity, calls to getUserInfo, updateFingerprints, updateToken, updateNacToken and showSvpProgress are written as com.zenletra.authclient.util.Utils. I want the plain Utils name. That depends on Utils resolving to that class in this file, either through an existing import or one I add. I need to check that no other class named Utils is imported here, because that would make the short name ambiguous or point it at the wrong helper. The neighbouring GestureUnableActivity already calls Utils.getUserInfo and Utils.updateToken by the short name, so this matches the style there.

In onActivityResult, the branch for request code 2 checks resultCode == -1. That is Activity.RESULT_OK, so I'll use the constant. It has the same value and states the intent. I'm deliberately leaving the other literals alone: request codes 1 and 2, the 1000 result, and the action strings like "0x0006" and "0x0008". Turning those into constants would be a separate decision about the protocol, and it would widen a change that should stay purely cosmetic.

The renames are private or local, so callers are not affected, with one exception: startRPC is public. Renaming a parameter doesn't change its signature, so anything that calls it still compiles. I'm not renaming the method itself. The comment in the options dialog's click handler mentions the array by name, so it has to say options now, or it will describe something that no longer exists.

The same kind of tidying applies in the other screens touched alongside this one. In GestureUnableActivity, the parsed push JSON calls getString("timeStamp") and getString("code") and discards the results. I'll drop those calls and keep only the "msg" read that is actually used. Single-letter or meaningless names become descriptive ones there too: i becomes id, and referCode1 becomes resultReferCode. H5Plugin and MobileListActivity get the same treatment. democontext becomes appContext, the s, s1 and s2 callback parameters get meaningful names, and the scan callback's b becomes success.

Nothing here should alter runtime behaviour. A test should confirm that. After repeated wrong patterns the error count reaching zero should still clear fingerprints, refresh the token and show the choice dialog. In the non-auth list, the three items should still map to reset, switch account and cancel by index. A result from request code 2 with RESULT_OK should still set verifyType to "1" and read verifyId and referCode from the returned intent. And the verify id supplied to startRPC should still reach rpcSend unchanged.